Confirmation snackbars in the loyalty-program launcher (program changed, program selected) and its error snackbar still use the old success/error notice factories. Success confirmations should show as plain, neutral notices and errors through the current error factory, consistent with the other screens.

This fragment builds notices with `Notice.success(...)` in two places: the change-program result and `showChangeSuccess`. It uses `Notice.error(...)` in `showError`. The same pattern appears in the category, cashback, chat, wishlist, favorites, identification and me2me screens, and they are all moving at once. So this is probably a project-wide move of the `Notice` factories. Success messages lose their dedicated style and become plain notices via `createPlain`, and errors go through `createError`. I could keep `success` as a thin alias, but then the old style stays reachable and call sites drift apart. Migrating every caller keeps the meaning explicit.

I only swap the factory call and leave the surrounding flow alone. The change-program result still runs inside `activity?.let` and calls `?.show()` on the snackbar, because the result can arrive after the fragment detaches. The other two paths keep `requireActivity()`. The message strings stay the same. The remaining callers elsewhere still need a look so nothing depends on the old names. A test should check that the success paths produce a plain notice and that `showError` produces an error notice with the given text.